The face-recognition screen's view binding calls ButterKnife helpers through the unclear name butterknife.a.c_2.b. That name does not say what the call does. The binding should use ButterKnife's own named required-view lookups, the same ones the other bindings are moving to, so the binding code stays readable and consistent.

The constructor of OpenFaceRecgnizeActivity_ViewBinding currently binds title, registFaceNow and faceImg. It does this through butterknife.a.c_2.b(source, id, description, type). Each call passes the source view, the id, the "field '...'" description and the expected class (CustTitle, TextView, ImageView). That signature matches a "find required view and cast to type" lookup. The name c_2.b tells a reader nothing, and it does not match the readable names the sibling bindings are switching to.

So I'll call butterknife.internal.Utils.findRequiredViewAsType for all three fields with the same arguments. These are plain fields with no click handlers, so I don't need the findRequiredView plus castView pair that AddInformationFirstStepActivity_ViewBinding uses. The mixed R references, plain R.id.title next to com.syrorix.xilin.R.id for the other two, stay as they are. The other bindings, including the ones I haven't opened, need the same renaming. A test should inflate the layout and check that all three fields are non-null and of the expected types. It should also check that a missing id still fails with the field description.